The rent-out tests stop short in several places, so regressions in those flows would go unnoticed. The garage test never checks that my ride-share car shows beside my listed e-bike. The pre-delivery photo test ends once the photo screen closes, without checking that the order screen reloads and moves on to the hand-over step. The rental-request form is opened directly instead of from the main screen's rent tab. The contact button on a rental request is only checked for visibility, not for opening a chat with the requester. These tests should follow each flow through to its end.

Today the e-bike garage test starts CarsActivity, switches to the e-bike tab, and checks the listed row and what follows from it. The screen also has a ride-share section, held in the `modiCar` fragment, but nothing stubs or asserts its call. I want the test to answer `hmsh` with one car and assert two things: the request carries the signed-in uid as `h_uid`, and the fragment's `tv_cp` shows the plate 浙A999. The test name should then say that the e-bike sits beside my ride-share car.

The pre-delivery photo test starts MyCzDetailActivity with `start`, which only returns the activity. That leaves no way to bring the screen back after the photo screen finishes. I'll open it through `open` so I keep the ActivityController. After the upload assertions, I stub `cz_information` again, this time with the uploaded URLs as the order's photos, and return to the screen with `back(screen)`. The reloaded order should then show "交车前车辆照片" in `tv_pic_title` and hide `tv_up`. A second tap on `tv_green` should start JiaoCheActivity instead of asking for photos again. I call `later()` before that tap, since the reload probably settles through posted work. This pins down the real point of the flow: once photos are uploaded, the owner goes on to hand-over.

The rental-request form test builds an Intent to ReleaseZulinActivity by hand. I'd rather reach the form the way a user does: start MainActivity, click `ll_fg2`, press `tv_fabu` in the `zuche` fragment, and open the form from `nextStarted()`. That way, if the tab or the button stops launching the form, the test fails instead of passing around it. The rest of the test, from choosing a type in the popup to checking the fields sent to `zl_moto`, stays as it is.

In the rental-request detail test, asserting that `btn_lx` is visible says nothing about what it does. I'll click it and assert that MyChatActivity starts, and that its `conversation` bundle carries `hx8` as `userId`. The chat import comes into the file for this.

Some housekeeping goes with it. Several tests spell out `java.util.Map`, `java.util.Set`, `java.util.HashSet`, ShadowActivity.IntentForResult and `android.provider.MediaStore.EXTRA_OUTPUT` by full name. I'll import these and use the short names. The change in behaviour is none, and the file reads more evenly. The other test classes are getting the same kind of import tidying.

Some edge cases need a look. The `hmsh` reply must be registered before CarsActivity starts, or the fragment's request goes unanswered. The second `cz_information` reply has to replace the first, so the reload sees photos. I'll check that `api.reply` overrides an earlier reply for the same name. For the chat assertion, the `hx8` id probably comes from the stubbed request detail, and I should confirm the fixture there supplies it. Beyond that, the tests should pin down navigation targets and the values they pass on, not just what is visible.